The external referrals report drops some incoming referrals entirely. A referral whose only counter-referral has been annulled does not appear at all, in the date-filtered listings or in the ones without a date filter. Users expect every incoming external referral to be listed, with an annulled counter-referral treated as if no counter-referral exists. Today, annulling a counter-referral makes the original referral vanish from the report, which hides real referrals and undercounts them. The report should only ignore annulled counter-referrals, never the referrals they belong to.

Each incoming-referral query in this DAO starts from the external referral and reaches `core_contrarreferencia_externa` through a left join on `REFERENCIA_EXTERNA_ID`. The condition that excludes annulled counter-referrals, `contrareferenciaExterna.FECHA_ANULACION IS NULL`, currently sits in the WHERE clause. That holds in the query without a date filter, in `QRY_ReferenciasEntranteCFecha`, in the first branch of the query built with `union all`, and in the later date-bounded query that uses `:fechaInicio` and `:fechaFin`.

A filter in WHERE runs after the join, so it undoes the outer join. A referral with no counter-referral survives, because the joined columns are null and the test passes. A referral whose only counter-referral is annulled fails the test: the joined row exists, its `FECHA_ANULACION` is not null, and WHERE drops the whole row, referral included. That is the bug. Annulling a counter-referral should make the referral look unanswered, not make it disappear.

The fix is to put the annulment condition into the ON clause of that left join, with `AND contrareferenciaExterna.FECHA_ANULACION IS NULL`, and to take it out of WHERE. Then only live counter-referrals take part in the join, and a referral with nothing live still comes back with null counter-referral columns. I could instead write something like `(contrareferenciaExterna.REFERENCIA_EXTERNA_ID IS NULL OR FECHA_ANULACION IS NULL)` in WHERE, but that is still wrong. A referral with both an annulled and an active counter-referral would produce a row for each, and the OR would keep only the active one, which is right. A referral with only an annulled one would still be dropped. Putting the condition in the ON clause states the intent directly and is consistent across all the queries.

As for edge cases, a referral with several counter-referrals where one is active and the rest annulled gives one row for the active one, the same as before. A referral with several active counter-referrals still gives several rows, and this change does not touch that. Referrals whose only counter-referral is annulled now show up where they did not before, so report totals will rise. That is the intended result. The other WHERE conditions, `referenciaExterna.EVENTO_ID IS NULL` and the `FECHA_REGISTRO` bounds, stay as they are. In the query that ended with that WHERE clause, its closing string literal must still end the statement cleanly once the trailing AND is gone. In the union query, the removed line sat just before `union all`, so the WHERE must still join correctly to the next branch.

I still need to look at the branches after `union all` and the outgoing-referral queries in this interface. If any of them left-join `core_contrarreferencia_externa` and filter `FECHA_ANULACION` in WHERE, they have the same defect and should change the same way. Nothing in the mapping code should need changes, since the column list stays the same. Callers probably already handle null counter-referral fields for referrals that were never answered.

A test should seed three referrals: one with no counter-referral, one with only an annulled counter-referral, and one with an active counter-referral. It should run each query, with and without the date range, and check that all three referrals come back. The annulled case should show null counter-referral data, and the active case should show the active record. A fourth referral with one annulled and one active counter-referral should give exactly one row, carrying the active counter-referral's data.